When a pushed message carries a noticeIcon value that is not valid JSON, the notification ends up with no small icon at all, because the error is only logged. Such notifications should still display, falling back to the default small icon the way messages without noticeIcon do.

In WoNotification.setIcon, the noticeIcon value from the map is parsed as a JSONObject. An empty or missing value becomes "{}", so setSmallIcon and setLargeIcon get empty strings and the defaults apply. If the value is present but malformed, the JSONObject constructor throws before either setter runs, and the catch block only logs through MsgLogger. The small icon is then never set. Android probably refuses to show a notification without a small icon, so the message is likely lost.

My fix is to call setSmallIcon(null) in the catch block and to update the comment to cover this case. Calling setSmallIcon keeps the default-choosing logic in one place. I still need to check that setSmallIcon treats null the same way it treats an empty string and picks the default. The large icon can stay unset, since it is optional. A test should feed malformed noticeIcon text and assert that the default small icon is set.